Nearly every test in the cloud phone manager test class starts by registering the same channel user ("ch1", "cu1", "jwt-1") before logging in. The repeated line makes each test noisier than it needs to be. Any change to that fixture means editing every test, and a new test that forgets the line fails in a confusing way. The registration should happen once, as part of the common test setup, with every test behaving as it does now. Dead leftovers in nearby code, such as unused imports and a step log that nothing reads, should go as well.

Today nearly every test in SDKCloudPhoneManagerTest calls cloud.registerChannelUser("ch1", "cu1", "jwt-1") just before it calls initOk(). The same happens in the float ball, tips, customer page, exit guide, sendDataToSDK, page post and finish tests. The tests then rely on that user: the init test looks up cloud.user("cu1") and compares its uid with bean.uid. So the user is a fixture every test assumes. It is not something any of these tests varies.

Because the fixture is copied into each test body, the test depends on whoever writes it remembering the call. If someone leaves it out, initOk() probably fails against the fake cloud, and the cause is not obvious. I want the registration to happen once per test, before initOk runs. It probably belongs in the shared setup that CloudPhoneRun provides or in the path initOk takes. It must still be a fresh registration for every test, not a one-time class-level step, because the fake server's state is likely reset between tests.

Before I take the line out of each test, I need to check a few things. First, no test in this class may depend on the user being absent; a login-failure test, for instance, would break if registration became automatic. Second, I need to know whether registerChannelUser can be called twice without harm, in case some test still registers explicitly. Order matters in exitGuideAnswersNoWhenTheServerIsGone. That test points CloudPhoneUrlConstant.baseUrl at an unreachable address only after initOk, so the registration still has to come before init. Centralising it keeps that order. The tips test sets app.tipsDailyMax before init. That setting is independent of the user, so it can stay in the test.

While tidying, I am also clearing dead code in related files. An unused android.app.Activity import and an unused assertNotNull static import can go. In HotFixEngineTest, the TaskRecorder keeps a steps list that its callbacks append to. I still need to confirm that nothing reads that list. If nothing does, the list and the appends go, and the callbacks become empty bodies. Only onTaskEnd keeps its work, recording the end result, which the tests do use.

No new test is needed. The check is that every existing test in the class still passes with the per-test registration gone. In particular, the init test still finds user "cu1" with a uid equal to the bean's uid, and the finish test can still run init a second time.